The OCR helper class reads text files with its own hand-rolled stream and reader loop inside getFileString, duplicating logic the project's shared file utilities already cover. The loop is verbose, builds the result by repeated string concatenation, and its cleanup code is fragile. I want getFileString to rely on the common utility so file reading lives in one place, without changing what callers see. A missing or unreadable file still gives null, not an empty string, and lines are still joined with no separator.

Today getFileString checks file.exists() and returns null when the file is missing. Otherwise it opens a FileInputStream wrapped in a BufferedReader and appends each readLine() result to a String with no separator. On any exception it prints the stack trace and sets the result to null. The finally block closes the reader and then the stream inside a single try. So if the stream never opened, the reader is still null, and that close throws a NullPointerException that the inner catch swallows. It also means a failure closing the reader skips closing the stream. None of this is specific to OCR. It is generic file reading sitting in a class that should only care about the saved OCR count JSON.

The project already has FileUtils in the Util package, so the simplest fix is to make getFileString a one-line delegate to FileUtils.readFileToString. The public signature stays the same, and callers such as the code that reads back what saveOCRNum wrote need no edits. I would rather keep getFileString as a thin wrapper than inline the FileUtils call at every call site. Once the method no longer uses them, I drop the BufferedReader, FileInputStream, InputStream and InputStreamReader imports. File, FileOutputStream and IOException stay because other code in the class still uses them.

The behaviour I need to keep is that a missing file gives null, an unreadable one gives null, and lines are concatenated with no separator. I still need to confirm that readFileToString really behaves this way, and not by returning an empty string or keeping newlines. I am moving that contract into the method's doc comment so it is stated in one place. A test should cover three cases: a nonexistent file returns null, a single-line JSON file round-trips exactly, and a multi-line file comes back with its lines joined and no newline characters.